The iterator behind DelimitedRangesSequence is named RegexMatchIterator, but it does not iterate regex matches. It yields the ranges between delimiters that a supplied function finds. Its name should say what it actually produces, so readers and callers are not misled.

DelimitedRangesSequence holds an input, a start index, a limit and a getNextMatch function that locates the next delimiter as a pair of ints. It yields IntRanges that lie between those delimiters, and it hands its iteration to RegexMatchIterator. Nothing in the sequence is tied to regexes. getNextMatch is an arbitrary CharSequence extension, and the items produced are the gaps between matches rather than the matches themselves. So the iterator's name describes the wrong thing. The doc comment on the sequence repeats the misleading name.

I'll rename the class to DelimitedRangesIterator so it pairs with its owner, and I'll update both the iterator() override and the KDoc reference. I'm renaming rather than adding a typealias because the constructor is internal and callers probably reach it only through iterator(). Even so, the class itself is public, so I still need to search the project for any other references and any tests that name it. No behaviour changes. Existing tests of the split ranges should pass unchanged, and I only need to make sure they compile against the new name.